The static helper class no longer compiles: the lazy-creation helper is missing its closing brace, so the Bitmap hardware-config check after it ends up inside its body. The function-type code also needs a shared way to wrap a type as a type argument, like kotlin-reflect's asTypeProjection.

Right now D returns kotlin.LazyKt.lazy(mode.kotlinMode, initializer), but its body is never closed. The Javadoc and declaration of B therefore sit inside D, and the whole class fails to compile. Nothing else has to move. Closing D's body before B's comment fixes it, and D and B keep their current behavior.

The new types package gives CallableMember as the type abstraction and ValueParameter as a type argument. FunctionDescriptor and SimpleTypes.simpleType both take a List<ValueParameter>, so callers need to turn a CallableMember into a ValueParameter. I could construct ValueParameter at every call site. I prefer one static helper next to the other short-named helpers here, which keeps the asTypeProjection mapping in one place and lets Java callers use it. The helper simply wraps the given type. ValueParameter's type is non-null Kotlin, so passing null from Java will probably fail at construction, and I leave that as it is. A test should check three things: the class compiles, D still delegates with the given mode, and the wrapper's type field is the same instance that was passed in.